When a project is saved and reloaded, the driver arguments (such as "depth") and the initiatives (such as DASH 1.1) are lost. Only agents and profiles come back. Saving must keep arguments and initiatives so a saved project reopens the same as the original. The tests should check this on both the original file and the saved copy.

Today the test that loads the project file checks the driver's first argument and the first initiative's name directly. The shared helper assertAgentsAndProfiles, which runs against both the original and its saved copy, checks only agents and profiles. That leaves a gap: the save code in Project writes each DRIVER with its NAME and PROFILES, but it writes no ARGUMENT or INITIATIVE elements. A round trip probably drops both, and nothing catches it. I also want the constructor to start mInitiatives as an empty list, the same as agents, drivers and profiles. That way the save loop can rely on it being non-null even when the file has no initiatives.

On the writing side, I emit an ARGUMENT with NAME and VALUE for each driver argument, and an INITIATIVE with NAME, ORG and VERSION for each entry. Initiatives come from the project-wide list, not from the driver, so every driver gets every initiative. That seems acceptable, but the reader side still needs a look to confirm it parses these elements from inside DRIVER. For the test, I move the argument and initiative assertions into the shared helper and add a check on the initiative version "1.1", so the saved copy is held to the same values as the original.